On the DTH recharge screen, typing an amount that is not a whole number, or one too large to fit, and pressing submit crashes the app. It should instead be reported the same way an empty amount is. Also, the operator logo is read from the storage root in onCreate but cached under DCIM elsewhere, so the cached image is never found there. Both places should use the same folder.

In the submit handler, cal starts at 0 and is set from pAmount with toInt() only when the text is non-empty. toInt() throws on text like "12.5", "1e3" or anything past Int range, so the click crashes instead of reaching the empty-amount check further down. Using toIntOrNull() and falling back to 0 sends bad input down the path that already handles a zero amount. I prefer that to wrapping the parse in try/catch or adding a separate message, because no new branch is needed. A test should type a decimal and then an overlong number and check that the amount error appears with no crash.

The logo path in onCreate builds extBaseDir from Environment.getExternalStorageDirectory(). The caching code near line 550 says its file sits under DCIM, named "d" + oprID + ".jpg". I change onCreate to use getExternalStoragePublicDirectory(DIRECTORY_DCIM) so both point at the same base folder. The fallback to getDataDirectory() stays. The file names still differ: onCreate uses serviceid + ".jpg". So I trim the comment by the cache to say only that, and I still need to check whether those names should match.